When an approval detail page is opened from a push notification, pressing back leaves the user with no clear place to land. It should take them to the home screen, where the approvals tab and its list are. When the same detail page is opened from a row of that list, back should simply close it and return to the list, without starting the home screen again. The approval test for a rejected push approval should cover both paths, so that neither way of leaving the detail page can quietly regress.

Today `approvalFromPushIsRejectedAndKeepsTheOpinion` keeps the `MainActivity` returned by `Ui.login` and reads the approvals tab from it, even after two `ShenpiDetailActivity` instances have been opened from push intents. So the test never checks where back goes from a detail page. From a push there is probably nothing in the app's stack under the detail page, and back on it probably just finishes it. The detail page has to tell a push launch apart from an in-app launch. The push intent builder in the test already takes a boolean for the push channel, so the launching intent is probably where that difference can be read.

I'll stop keeping the login's `MainActivity`. After the opinion appears on the second push page, the test sends a KEYCODE_BACK down event to it and uses `Ui.follow(MainActivity.class)` to get the home screen that back should start. It then settles and reads the approvals list from that instance. This proves home is reached through back, and does not lean on an activity left over from login. The list checks stay the same: "审批阅读案" is present and "审批推送案" is not.

The reverse case matters just as much. A change that always sends back to home would pass the first half. So the test taps the "审批阅读案" row, follows the new `ShenpiDetailActivity`, presses back, and asserts `isFinishing()`. Then it drains `Ui.nextStarted()` and fails if any started intent targets `MainActivity`. The splash screen may show up in that queue, because the test's start skipped it, so the loop must reject only a `MainActivity` component and not require an empty queue. The detail page's key handling needs a look to make sure nothing else consumes back before it.